The snap-up ranking list builds its multi-type items with the bare integers 1 and 2 for the item type. A reader cannot tell which number means the top-three header and which means an ordinary ranked row. The type should be expressed by name, so that the builder code reads clearly and cannot drift out of step with the adapter that dispatches on these types.

In the fragment's list-building code, every SnapUpListMultiItemPhp is constructed with a literal integer. When there are more than three goods, the first three are gathered into one header item created with 1, and each remaining good becomes its own row created with 2. When there are three or fewer goods, a single header item created with 1 holds all of them. The meaning of 1 and 2 lives only in the comments and, probably, in whatever adapter registers layouts for those values. That makes a mismatch easy to introduce and hard to spot.

I'll give the item class named constants, TYPE_TOP for the header and TYPE_LIST for a ranked row, and use them at all three construction sites. I'm putting the constants on the item class rather than on the fragment, because the adapter also needs them and the class is the natural owner. Their values have to stay 1 and 2 so that current behaviour is unchanged. The adapter's type registration and any other place that compares against these numbers probably need switching to the constants too, and I still need to check that. A test should confirm that eight goods produce one TYPE_TOP item followed by five TYPE_LIST items, and that three goods produce a single TYPE_TOP item.